Logging goes through several differently named helpers on AppUtils (printLog, logDebug, logMessage). Which one a file uses varies from file to file. That makes log calls hard to grep, hard to reason about and easy to get wrong. We want a single logging entry point used everywhere, with messages and behaviour unchanged.

In validateServerResponse, three diagnostic messages go through AppUtils.printLog. The first is the serialized server response. The second is the "cond - 4.2 accountPreference not valid Json Array" branch. The third is the stack trace in the catch block. Other files call logDebug or logMessage for the same purpose. I am consolidating on one AppUtils.log and switching every call site to it. Keeping the old names as aliases would leave the inconsistency in place. The message strings stay exactly as they are, including the Log.getStackTraceString(e) concatenation, so the only difference is which method is called. I'm not touching the surrounding logic, such as the duplicated isValidJson call or the e.printStackTrace() call.

I need to confirm that AppUtils.log takes a single String, matching printLog's usage here. I also need to check that it behaves the same way, probably debug-gated, so that release output doesn't change. The other call sites across the project, including the related ErrorLogger renames, change in the same pass. After that, a build and a search for leftover printLog, logDebug and logMessage references should come up empty.